The shared view-building helpers that FontSizePage, ApplyThemeTask, PagePanel, LauncherActionListener and other settings screens rely on live in a class called b_2, and their methods are single letters: n, s and g. Anyone reading a call such as b_2.n(-1, -2, linearLayout, 1) has to open the helper to learn what it does. The helper class and its methods should be given descriptive names, and every caller should be updated, so the settings code reads clearly. Behaviour and appearance must not change in any way.

Each call site uses the helper for one of three small jobs. b_2.n takes a width, a height, a LinearLayout and an orientation value, and is probably used to set layout params and orientation in one go. b_2.s takes a context, a string resource id and a TextView, and puts the resource text into the view. b_2.g takes a StringBuilder that holds only "#" and a separate colour string, such as dividerColor or titleTextColor, and gives back a parsed colour int. I still need to open the helper's body to confirm each of these guesses before I rename anything.

The trouble is readability. The class and method names say nothing, so every caller is opaque. I want to rename the class to DrawSteps and give the methods names that describe what they do: setParamsAndOrientation, setTextFromRes and appendHexAndParse. I considered inlining each call, but that would repeat the same three or four statements at many sites and make those screens longer. I also considered moving the helpers into the app.launcher package, but that means also changing the package and every import. A plain rename keeps the package and the argument order exactly as they are, so every call site changes only by its name.

The rename has to reach every user. Some callers import the class, as FontSizePage and ApplyThemeTask do. Others, such as PagePanel and LauncherActionListener, use the fully qualified com.google.android.gms.internal.ads name inline, and a plain search for the import would miss those. Other places I haven't checked yet probably call these helpers too, so I'll search for the class name across the project. I also need to confirm that nothing calls into the class by reflection or from resources, so that no string form of the old name is left behind.

Since nothing should change at runtime, a test should pin that down. It should check that the FontSizePage sample text still comes from R.string.sample_text, and that the container LinearLayout still gets width -1, height -2 and orientation 1. It should also check that the radio button tint ColorStateList still maps the disabled state to dividerColor and the enabled state to titleTextColor. A successful compile of the whole project shows that no compiled reference to the old name is left.